The reader event forwarder's public method names no longer fit the rest of the SDK. The forward*, activate/deactivate, stopInterfaces, isBleEnabled, startInterface and sendDataToBle names follow an older scheme, while the code around them now uses a different one. Its listener also delivers reader reports through notifyReport rather than notifyReaderReport. As a result, the forwarder cannot be wired to the code that calls it and the code it calls.

The forwarder needs to expose the names callers now expect, such as onConnected, onDataReceived, enableInterface and connectReader. Behaviour must not change: the same null-listener checks, delegation and report parsing.

Today ReaderEventForwarder has two halves. The first half is the forward* methods (forwardInterfaceState, forwardClosed, forwardOpened, forwardMessage, forwardAck, forwardReaderReport). Each does nothing when callback is null and otherwise calls the matching notify* method on the listener. forwardMessage passes the session ID before the source, which is the reverse of its own parameter order. forwardReaderReport parses the advertising payload into a ReaderReport and hands it to notifyReaderReport. The second half passes straight through to delegate: activateHce, activateBle, deactivateHce, deactivateBle, stopInterfaces, isBleEnabled, startInterface(plugin) and sendDataToBle. Any RfException from activation goes through unchanged.

The need is naming, not behaviour. The surrounding SDK is being moved to a new vocabulary. The Callback interface and the BLE manager and channel classes are already being reworked alongside this, so this class has to expose the names its callers now use and call the names its collaborators now offer. The listener's report method is now notifyReport, and the delegate's enabled check is now isInterfaceEnabled. The event methods become onInterfaceState, onDisconnected, onConnected, onError, onDeviceRemoved and onDataReceived. The control methods become enableInterface, startInterface, disableInterface, stopInterface, reset, isReady, isInterfaceReady and connectReader. A few of these pairings read oddly against their bodies: onDeviceRemoved still calls notifyAck, and its Javadoc speaks of a completed transfer. I'm matching the names the callers expect rather than re-deciding semantics here, but the docs on those methods probably deserve a follow-up so they don't mislead.

I could keep the old methods as deprecated wrappers next to the new ones. However, the related classes are being renamed in the same sweep with no compatibility layer that I'm aware of. Two parallel name sets on one small class would also invite the wrong one being wired up. A clean rename lets the compiler point at every call site.

There is one collision to watch. The name startInterface already exists today, taking a single plugin argument and delegating to delegate.startInterface. After the rename, startInterface takes sessionId, addressingMode and src and forwards to delegate.activateBle. The old one-argument method becomes isInterfaceReady and delegates to delegate.isInterfaceEnabled. Any leftover one-argument caller will fail to compile, which is what I want. I need to check that the delegate really provides isInterfaceEnabled with a boolean result for a PluginInterfaceSource. The old delegate call was named like an action, so I also need to confirm that callers of the old one-argument startInterface were using it as a query, not to start anything. Otherwise renaming it to a readiness check quietly drops a side effect. The remaining delegate calls (activateHce, activateBle, deactivateHce, deactivateBle, stopInterfaces, isBleEnabled, sendDataToBle) keep their delegate-side names here, so they should compile as before. Still, it's worth confirming the delegate wasn't renamed elsewhere in this sweep.

Beyond this class, every caller of the old forwarder methods has to move to the new names. Probably that means the bridge or plugin code that receives BLE events and the core code that starts and stops interfaces. The listener implementation has to offer notifyReport in place of notifyReaderReport.

Tests should pin down the behaviour. With a null callback, each on* method must be a no-op and must not throw. With a mock callback, each on* method must reach the same notify* method with the same arguments, and onError must keep the session-ID-before-source ordering. onDataReceived, given the documented example payload 00 00 01 01 01 02 AB CD, should produce a report with SLEEP state and additional info AB CD, delivered through notifyReport. The control methods should hand their arguments and return value straight to the delegate. isInterfaceReady must hit isInterfaceEnabled, and an RfException thrown by the delegate on enableInterface or startInterface must reach the caller unchanged.